Several test classes each have their own way of doing the first launch and checking in at a hotel, and they do not agree. This class taps whatever tile sits first in the hotel list. The pinboard and activities tests look for Hotel Somes Park by its id, but only in the first group and only after the list has any groups at all. Copies of the token lookup are spread around as well. I want one shared first-launch and check-in path in the common test base, picking the hotel by id, so every test starts from the same guest in the same hotel.

Today this class has a private checkedIn() helper. It opens StartScreen, waits for ParticipatingHotels, and calls tapHotel(hotelList(...), 0, 0), which taps a tile by its position in the list. It then waits for BaseNavigationActivity. The hotel the guest lands in depends on the order of the list. PinboardTest has a public static checkIn() that searches group 0 for the tile tagged with the Hotel whose id is 1, and it throws if there is none. ActivitiesTest has its own private tapHotel(list, id) for the same job. These three helpers are near copies, but they pick the hotel in different ways. There is also a private token() here that matches one in PinboardTest.

The real issue is that position and id are not the same thing. The tests that need Hotel Somes Park (the pinboard, the activities list) pick it by id. This class picks whatever comes first, which is probably hotel 1 with the current fixtures, but nothing guarantees that. Another problem is that the existing id searches wait only until the group count is above zero, then scan group 0 once. If the tile is in a later group, or rows are still filling in, they miss it.

So I am moving first launch and check-in into JobTest. firstLaunch() opens StartScreen and returns the ParticipatingHotels screen. checkIn(hotelId) runs firstLaunch() and then checkIn(hotels, hotelId). That overload waits until some child row in any group has an item1 or item2 tile tagged with a Hotel of that id, taps the tile, and returns BaseNavigationActivity. Putting the search inside the waitFor condition means it waits for the particular hotel, not just for a list that is not empty. token() and text() also move to JobTest as protected statics.

I considered an alternative: keep positional tapping and make it the shared helper, since tapHotel with group and child indexes already exists here. I decided against it because the pinboard and activities tests depend on a specific hotel's settings. An id says what the test means, and position only says it by accident. I also thought about making PinboardTest.checkIn() the shared one as it is. But it lives in a sibling test class and it only scans group 0, so the base class is the better home.

Here, every checkedIn() call becomes checkIn(1), including in the myConventions helper. The geocoder suggest test keeps its open-then-wait pair but gets it from firstLaunch(). The private checkedIn() and token() go away, and with them the UserManager import. token() callers still work through the inherited version. hotelList, clickSuggestButton, and the positional tapHotel stay where other tests here still use them; I need to look at whether any of them become unused. In the other classes, openPinboard() and ActivitiesTest.openList() switch to checkIn(1). Their local helpers and now-unused imports go.

There are edge cases to keep in mind. If hotel 1 is never listed, waitFor should fail with the message "hotel 1 listed" instead of a null click. If the hotels_list view is missing or is not yet an ExpandableListView, the condition should return false and not crash. Each test should still do just one first launch. The tests that pin this down are the existing ones: the checked-in guest flows here (check-out from the drawer and from the preferences header, the inactivity check-out, conventions) and the pinboard and activities setup. All of them should reach BaseNavigationActivity with hotel 1 as the hotel.